MainContinuation, the resume frame for HolidayDialogFragment's fetchWithProgress, still depends on the ad-hoc continuation.Completion and tasks.SuspendFrame types. It should sit on the standard Kotlin coroutine continuation classes, as the other frames in the UI package now do, so that resumption works against the real coroutine runtime.

Right now MainContinuation extends SuspendFrame and takes a Completion in its constructor. When it resumes, it stores the result, sets the sign bit of label to mark a resumption, and re-enters through a static call, HolidayDialogFragment.fetchWithProgress(dialog, this). The sibling frames (SettingContinuation, SuspendResumeContinuation, HolidayLoader and the others) are being moved to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl or SuspendLambda. If this frame stays on the old types, the project splits across two incompatible continuation hierarchies.

I am swapping the imports and the superclass, typing the constructor parameter as Continuation, and changing the re-entry to call fetchWithProgress as an instance method on dialog with this. This matches how SuspendContinuation and CalendarListContinuation now call their owners. I still need to check that HolidayDialogFragment actually declares fetchWithProgress as an instance method taking a continuation. The spilledDialog field and the label handling stay the same. A test should resume the frame and confirm that fetchWithProgress runs again on the same dialog with label's sign bit set.